The string-concatenation helper used in error logging is named StringUtils2. The name says nothing about what the class is, and it is easy to confuse with other string utilities. The helper should be known under a clearer, app-scoped name across the codebase, including the camera renderer's face-effect error paths, the face camera fragment, the beacon and scan code, and the smile detector. Logging output and behaviour must stay exactly as they are. The point is readability and easier maintenance, not a change in function.

In the camera record renderer, four catch blocks build their log message with StringUtils2.concat over a String array. The blocks cover effect-module init, onDrawFrame, notifyPausing and setFaceBeautyEnable. Each passes a fixed prefix plus CommonUtils.getStackMsg(t) and hands the result to Logger2.log with "facebox" and this.tag. The only thing wrong is the helper's name. StringUtils2 gives no hint of what it is for, so I am giving it a clearer app-wide name, AppStringUtils, and keeping its API the same.

I am renaming the class and updating every call site rather than adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want gone. The call sites use both the array form and the varargs form of concat, seen in AttendDeviceManager and SmileDetector. Both overloads have to carry over unchanged under the new name. Any file that imports the class, such as BaseFaceCameraFragment, needs its import updated. In this renderer I still need to check how the helper is brought in, whether by an import or by same-package access, and update that too.

Nothing about control flow changes. The onDrawFrame catch still drops the frame and logs it, and the finally block still releases renderLock when useLock is set. setFaceBeautyEnabled still runs after the init attempt, even if init failed. There is no new behaviour to test. What matters is that the project compiles with no remaining references to StringUtils2, and that the concatenated log messages come out identical to before. Other modules outside this set may also reference the old name, so I need a project-wide search before finishing.